Tapping play on a vocabulary word whose English text contains a slash plays nothing, and the speaker icon stays stuck in its active state. Any failed playback leaves the icon that way. A failed cache write can also leave a broken audio file that later plays silently. Every word should play its audio, and a failure should bring back the idle icon with nothing played. The same word must map to the same cached file on every screen that plays vocabulary audio, because they share the cache.

Today the play handler builds the cache path from getFileDir, voc.getEnglish(), voc.getId() and ".mp3". If the file is missing, it writes getMp3() there with a bare FileOutputStream, then hands the same string to setDataSource. A slash in the English text turns part of the word into a directory that does not exist, so opening the stream throws. The catch only prints the stack trace. If a write fails partway, the partial file stays behind, and the next tap skips the write and tries to play it. There is also a FileInputStream that is opened and never closed.

I'll drop the slash from the English text in both the File and the setDataSource string, since the comments say the two must agree. I prefer that to escaping or hashing the name because files already cached for words without a slash keep their names. VocFragment and TestActivity build the same name, so they need the same rule or the screens will disagree about the cache. The write goes into try-with-resources, deletes the file on an IOException and rethrows, and the stray input stream gets closed.

On any IOException I'll reset imgPlay to ic_sound, release the player if one exists, and set player to null. That way the player != null check no longer calls start on a player that prepare failed on. The completion listener should release mp, the player that finished, rather than the player field. Tests should check that a word with a slash plays, that a failed write leaves no file and an idle icon, and that completion releases the player that just played.